The country spinner and location autocomplete listeners in FormOptions use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each value holds. That makes the country-matching logic and the suggestion-pick logic harder to read and review than it should be. The parameters should carry meaningful names that match the usual Android callback meanings. Behavior must stay exactly as it is today.

The anonymous OnItemSelectedListener on countrySpinner loops over countryOptions and splits each entry on a pipe. It compares the second part with the selected item's string, then sets the adapter's country code. It clears textField when the selected index differs from initialCountryIndex and otherwise re-sets the text. The OnItemClickListener on textField casts the clicked item to GeoLocationObject, stores it in selectedGeo, and enables the dialog's positive button. All of this reads through arg0 and arg2, so a reader has to remember that arg0 is the AdapterView and arg2 the position. The comparison with initialCountryIndex is especially hard to follow that way.

I'll rename the parameters to parent, view, position and id, the names Android's own documentation uses for these callbacks. I'll also rename onNothingSelected's argument to parent for consistency. This is a pure rename: the types, the comparison against initialCountryIndex, the split, the setText calls and the button enabling all stay the same. Since the names are local to each anonymous class, nothing outside the file has to change. The one thing to check is that no new name shadows an outer variable the bodies rely on. The bodies use textField, dialog, mAutoCompleteAdapter, countryOptions and selectedGeo, and none of these clash. A test is hardly needed; existing behavior checks for country switching and suggestion selection should pass unchanged.